Tests that need an extra view bound on a native ad, such as the privacy icon, currently have to reach into the built ad's renderer and mutate its binder afterwards. The shared fixture should let a test supply its own binder up front, while keeping the default-bound ad as easy to create as now.

Today nativeAd(Context, int layoutId) builds an AdClientNativeAdBinder inline, binding ICON_VIEW to 1, TITLE_TEXT_VIEW to 2, CALL_TO_ACTION_VIEW to 3 and MEDIA_VIEW to 4. It passes that binder straight into the AdClientNativeAd constructor and then attaches the event-recording listener. A test can't add a binding before construction. The Appnext native test therefore calls ad.getRenderer().getBinder().bindView(PRIVACY_ICON_VIEW, 5) after the fact. That depends on renderer internals, and it only works if the renderer reads the binder lazily.

I'll split the method in two. One part creates the default binder from a layout id. An overload takes a ready binder and does the construction plus listener wiring. The int version just composes the two, so existing callers keep the same bindings and listener behavior. The Appnext test then passes binder(0) with the extra PRIVACY_ICON_VIEW binding into the new overload. I'm assuming its old no-arg nativeAd() used activity and layout 0; that needs a check. The test should still see "received" from loading, and the Appnext view should render the privacy icon.